In the live room's floating view, the follow button appears not to be wired up when the room opens, so viewers probably cannot follow the host from there. Follow setup should run as part of the room's normal view initialisation and cover only the follow button. Stale rank and big-gift leftovers in this class should go so it matches the current gift-animation API and keeps compiling.

`initRoomViews` runs `applyTopInset`, `updatePrincessInfo`, `startObservingLiveInfo`, `subscribeBigGiftMessages` and the rest of the room setup. It never calls `setupFollowUi`, so `FollowUiWithAnimationLogic` is probably never attached to `binding.btnFollow`. I will call `setupFollowUi` right after `applyTopInset`, so the follow button is bound before live info starts arriving. `setupFollowUi` also builds a `RankBarUiLogic` on `binding.rankBar`, so calling it would suddenly start rank-bar behaviour this path has never had. I will take that line and its import out so the method does only follow work. I still need to check whether anything else expects `rankBar` to be bound.

`observeLiveStatus2` looks unused. It hides the keyboard and observes `getLiveRank` into `onLiveRankResult`, so I will delete it. The lazy `bigGiftLogic` calls `BigGiftPlayUiLogic(fragment)`, but that class now needs a fragment and a container. Rather than guess a container here, I will drop the property and confirm nothing else in the class reads it. A test should check that opening the room attaches a click listener to the follow button, and that the follow animation still works after a follow.